Merging or adding two overlapping aggregated series that start in different buckets gives misaligned results: values from one series land in the wrong buckets. Both `plus` and integrity-series `merge` should combine the series bucket by bucket, whichever series comes first.

In the overlapping branch, the merge first copies the leading buckets of whichever series starts earlier, then combines the shared range. Two things decide that lead-in. One is whether a lead-in is needed at all, which is tested by truncating `result.lastTime` rather than comparing the two series' start times. The other is when to stop, which is tested against `result.lastTime`. `lastTime` is probably the time of the last bucket already written, not the bucket the next `add` fills. So the stop check is likely off by one bucket, and the initial check depends on how `result` happens to be initialised. Either way the second series ends up shifted.

I'll make the initial check compare `interval.truncate(series.startTime)` with `interval.truncate(startTime)` directly. The loops will stop on `result.getCurrentBucketTime()`, which probably gives the bucket the next add fills, so the copy stops exactly where the other series begins. Equal starts then skip the lead-in entirely. `IntegritySeries` has the same code with expected counts and needs the same fix. A test should merge hourly series starting one hour apart, in both orders and for both types, and expect 1, 12, 23, 30.